The ID-card job terminal for Head of Security, and the other job procedures, has a problem when the card in slot 0 lacks one of the required access flags. In that case the job assignment is skipped, which is correct, but the block's Bufer_LG mark stays true. The terminal is then left looking busy, as if it were still in the middle of a rewrite. The mark should be cleared after the delayed work in every case, whether or not the card passed the access check. Card contents should stay untouched when the check fails.

Right now the HoS procedure sets Bufer_LG before queueing the delayed task. Inside the task, a nested chain of checks reads the slot 0 card's custom data. It needs gun_room, HoS, Brig, Security, Detective, Crio, Out, Service and Command all true, and a missing tag or component counts as false. Only at the deepest point, after renaming the slot 1 card to "ID карта (Job_Name)", does it write Bufer_LG false and send a block update. If any check fails, or the menu has been closed in the meantime, the task never reaches that write, and the mark stays true.

The fix is to move the server-side reset out of the nested chain, so it sits at the end of the queued lambda, right after the outermost gate closes. I'm choosing this over duplicating the reset into an else branch at each of the nine levels, which the nesting sort of invites. That would be a lot of repetitive code and easy to get wrong. A single write after the chain covers every exit from the chain. The gate comment at the top also needs to change: it should say the target card is left as it was and only Bufer_LG is cleared. The reset keeps the same isClientSide guard, the same BlockPos.containing position, the null check on the block entity and the sendBlockUpdated with flag 3.

The same pattern applies to the Passanger, Paramed, Intern and Scientist procedures, and probably the other job procedures too, so each one gets the same treatment. A test should do three things. First, use a card missing exactly one flag, say Detective, and check that slot 1 keeps its old name and data while Bufer_LG ends up false. Second, use a fully flagged card and check the rewrite plus the cleared mark. Third, close the menu before the one-tick delay and confirm the mark still clears.